The seri row's state object and the holder that reads it use names that hide what the values mean. "locked" is true when a row may switch types, "flagged" marks the regular type, "count" is really the seri type, and adjustCount(true) lowers the value even though its parameter is called "up". Anyone reading the click and bind logic has to decode these names first, and the comments repeat the confusion. The names and comments should say what the values mean, and the row must behave exactly as it does now.

Today the seri and wins click handlers in SeriRowHolder branch on the parity of seri.getCount(). The seri button acts on an even value and the wins button on an odd one. Within that, isLocked() decides between switching and refusing. Switching sets the selection, scrolls to position 0, calls presenter.resetLeaderboard(1), steps the value with adjustCount and calls presenter.switchSeriType with the same boolean. Refusing shakes the button, and the seri side also moves the selection to wins. In bind(), selection follows isFlagged(), and when isLocked() is false one button is dimmed to 0.4 alpha depending on parity.

The names are the problem. A row that "is locked" is the one allowed to switch, and the unlocked one is dimmed and shakes. That reads backwards. "count" is only ever used as a type whose parity picks a button. adjustCount(true) goes down, so the name "up" contradicts the body. The presenter already speaks of switchSeriType, so the state class should use the same vocabulary.

I'll rename rather than restructure. I could turn locked into an inverted flag and flip every condition, but that puts logic changes into what should be a pure rename. Instead each name maps one to one: locked becomes switchable, flagged becomes regularType, count becomes seriType, adjustCount becomes switchSeriType, and the parameter becomes previous, because true steps back to the previous type. Every boolean test keeps its polarity. Only the comments in the holder need rewording, for example "Not switchable" and "Rows that can't switch dim one button".

The constructor keeps its argument order: regular type, seri type, switchable. Existing call sites should compile unchanged, but I still need to check them to make sure each argument means what the new names say. Anything else that calls isLocked, isFlagged, getCount or adjustCount has to move to the new names. I expect that is mostly presenter or adapter code, and it needs a search. The doc comment example changes to starting from 4, but the direction is the same: true subtracts one.

A test should pin down that nothing changes in behaviour. With an even type and a switchable row, a seri click lowers the type by one and calls resetLeaderboard(1) and switchSeriType(true). With an odd type, a wins click raises it and passes false. A row that can't switch shakes the button and leaves the type alone. Clicks during bind() are ignored. In bind(), a row that can't switch dims seri when the type is even and wins when it is odd, and selection follows isRegularType().